There is no check on what the About tab loads. Opening that tab from the home screen should load the about page with the app's theme code and the user's language in the request. A wrong URL would show a generic or wrongly localized page, so this behaviour needs a regression test.

The profile/home tests already drive the FragmentTabHost on the home screen. They switch tabs, idle the main looper and assert on what happens. Nothing asserts what the About tab's WebView is asked to load, though. The about page only makes sense when the request carries the app code (theme) and the language as query parameters. If either goes missing or takes a wrong value, the page falls back to a default that nobody notices. I'll add a test that selects the tab by its tag, "tab_spec_about", and idles the looper. It then reads the last loaded URL from the WebView's Robolectric shadow, looked up through R.id.id_webview.

I'm asserting the whole URL rather than checking for substrings. That pins down the path, the parameter names, their order and their values: theme=partnerQOSI and lang=partnerEN. The base host comes from the test configuration. A substring check would let a stray or duplicated parameter slip through. The test needs an import of android.webkit.WebView for the cast. I should still confirm that the about fragment loads its page synchronously once the looper is idle.